AdPreloader builds and loads the Google interstitial through classes and methods with unclear one-letter names (n, f_2, d, b), so nobody can tell what the code does. We want it to use the readable Google Mobile Ads API, with the same behaviour, so preloading is easy to follow and stays consistent with the code that shows the ad.

Right now preloadGoogleInterstitial creates an n with the context and stores it in AdConfig.preloadedGoogleInterstitial. It then calls d with either AdConfig.googleInterstitialId or the placeholder "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" when that id is null or empty. Last, it calls b with an f_2 built from a nested f_2.a_2. From how these are used, n is probably the interstitial, d sets the ad unit id, and b loads a request. I'll swap in com.google.android.gms.ads.InterstitialAd, setAdUnitId, and loadAd(new AdRequest.Builder().build()). I fully qualify the Google InterstitialAd because the Facebook InterstitialAd is already imported under the same simple name. The null/empty fallback stays exactly as it is.

This only compiles if the field type in AdConfig changes to the Google InterstitialAd at the same time. Every caller that checks a() has to move to isLoaded(), including TestAdActivity and the tests. The tests should keep asserting that after an ad closes and things go idle, a new preloaded Google interstitial exists and reports isLoaded().